The app list screen has three problems. It loads its data and all its pictures from the list server over plain http, which recent Android versions may refuse by default, so the list and its images may never appear. If reading the response fails partway, the connection is left open. And one app entry missing any field, such as a price or a store link, stops every app after it from being shown. I want the list fetched and its images loaded over https, the connection always released, and incomplete entries still listed rather than ending the list.

Today the background fetch builds a URL to the app list endpoint with an http scheme, opens an HttpURLConnection with GET, wraps its input stream in a BufferedReader and appends each line to webService. `in`.close() only runs after the read loop finishes normally. The connection is never disconnected. The page built afterwards embeds image sources under the same host, also over http: each app's icon and the two store badges.

There are three separate causes. The scheme is hard-coded in four places: one endpoint and three image URLs inside the HTML strings. Recent Android probably blocks cleartext by default, and the WebView-style content may not load mixed sources, so all four should move to https together. If only the endpoint changes, the list arrives but the pictures do not. Second, readLine can throw in the middle of the loop. The exception then goes to the outer catch and skips the close, so the reader and socket stay open. Third, the parsing loop calls getString for every field, and getString throws JSONException when a key is absent. As the current comment says, that exception ends the whole loop through the catch below, so every later app is dropped, not just the incomplete one.

For the stream, I am wrapping the read loop in try/finally and putting both `in`.close() and myConnection.disconnect() in the finally block. That way the cleanup runs whether the loop ends or throws, and the exception still reaches the same outer handling as before. I considered Kotlin's use on the reader, but that would not disconnect the connection, and the explicit finally keeps both calls together. For parsing, I could wrap each entry in its own try/catch, but that would still drop an entry that is only missing something minor like click_count. Switching to optString gives an empty string for an absent key, so every entry is still listed with whatever fields it has. I will update the loop comment so it describes the new behaviour.

There are edge cases to think through. An entry without an id now produces an icon URL of just ".png" under the images path, which shows as a broken image instead of removing the entry. I think that trade is acceptable. A missing store link becomes an empty string passed through link(), and I still need to check what link() does with empty input so the anchor stays harmless. The values still go through html() and Uri.encode as before. I should also check what optString returns for an explicit JSON null, because it may not be the empty string. getJSONObject(i) still throws if an element is not an object at all, and that still ends the loop. The reader is still created before the new try block.

Outside this file, the existing test that checks the rendered page expects the icon URL with the old scheme. It has to expect https://www.applist.example/app_images/2.png instead. Any other place that builds URLs for this host, or a network security config that allows cleartext for it, probably needs a look.

A test should pin down several things: the icon and both badge sources use https, escaped descriptions and store hrefs are unchanged, and an entry missing one or more keys still appears while the entries after it are also rendered. If the fetch code can be exercised with a stream that fails midway, a test should also check that the reader gets closed.